Three things go wrong in the music part of the app. First, if the phone's media store returns no cursor, because there is no provider or no permission to read it, loading songs crashes the app. It should just find no songs and show an empty count. Second, when the music page's view is taken down and rebuilt, as a pager or the back stack does, the page should come back with exactly its one local-music tab and keep working. Third, on the player screen a hardware volume key overwrites the slider even when the slider shows the light's volume. The slider and the stored volume should keep the light's value.

Today Mp3Loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and calls getColumnIndex on the result right away. A provider can return null when the media store is missing or reading is not allowed, and then this throws as soon as the app starts loading. The fix is an early return of the empty song list when the cursor is null. I prefer that to catching exceptions around the loop, because it handles exactly this case and leaves the existing rule in place that the id and album id columns must exist or the code throws. The UI then shows a size of "0", the same as a library with no songs.

MusicContentFragment's setupViewPager adds a new LocalMusicFragment to fragments on every onCreateView. The fragment instance survives a detach and attach, so a rebuilt view ends up with two pages. It also calls EventBus register again for the same subscriber, which EventBus rejects with an exception for an already registered object. I will add the page only when the list is empty and register only when isRegistered is false. LocalMusicFragment and BluetoothFragment have the same register-per-view pattern paired with an unregister in onDestroy, so they get the same guard. Moving registration to onCreate would also work, but LocalMusicFragment deliberately registers only after the adapter exists. Guarding keeps that ordering.

In PlayMusicActivity the VOLUME_CHANGED_ACTION receiver always sets volumeSb.progress from the media stream volume. The slider does not always show media volume, though. When the light is the output, it shows the device's 0..15 volume, which is written to the light and stored in the data controller. A volume key in that mode overwrites the slider with an unrelated number. The condition I can use is dataController.audioDevice(): when it is non-null the slider tracks media volume, and otherwise the receiver leaves it alone. I still need to check that audioDevice() really is null whenever the light's volume is shown.

Edge cases: a second detach and attach must still leave one page and one registration, and onDestroy's unregister should still pair with the single register. With no cursor, the recent and latest lists should also stay empty and nothing should crash later when the music tab is opened.

Tests go in MusicTest. The fake Media provider gets a switch that makes query return null. One test starts the main screen with a song present but the provider unavailable, and asserts no crashes, an empty song list, and local_size "0" on the music tab. Another detaches and attaches MusicContentFragment, then checks local_size is "1" and that playing song 0 puts "Alpha" first in the recent list, which shows the events still arrive. In the existing volume test, after the slider sets the light to 9, I set STREAM_MUSIC to 4 through AudioManager, send the volume-changed broadcast, and assert that the slider progress and the controller volume both stay 9.